The TileMap fields offsetX and offsetY are not positional offsets at all. Actors and the player read them as launch and knockback velocities. The names mislead anyone tuning movement, so they should be renamed to reflect that they are per-tick speeds, with unchanged behaviour.

TileMap computes offsetX as columnWidth * 3 / 2 and offsetY as columnWidth / 2 plus GameScreen.animTick % 100 / 2 once the background image's width is known. It defaults them to 24 and 16. Every reader uses them as speeds. Actor2, Player2 and StoryScript assign them to velX and velY shifted left by 8 into fixed point, or straight into velZ. One launch uses twice offsetY. Nothing treats them as a coordinate shift, so the name "offset" leads people to look in the wrong place. The comment in Actor2 about launching at "twice TileMap.offsetY" will also be stale and probably needs updating.

I'm doing a plain rename to speedX and speedY rather than adding accessor methods. Callers already read the public static fields directly in many places, and a rename keeps the values, defaults and formulas identical. Every reference across the project has to follow, including files I haven't opened. A compile is the real check here. A behavioural test would only need to pin that the computed speeds and resulting velocities are unchanged.